The bike "enter code" screen no longer compiles against the consolidated app modules. It still pulls in the old brand-list adapter, the old click extension, the old view enable/disable helpers, the separate common and design resource classes, and Jetpack nav-args. It also implements a screen-tracking interface that no longer exists, and it calls view-model methods that have since been renamed. The screen should build and behave exactly as before on the shared infrastructure: the brand picker, code validation, error messages, and screen tracking should all keep working.

Today the fragment takes its arguments with navArgs, builds a BrandAdapter from the brandlist package, and uses clicks from nf along with the disable, enable and throttleSec helpers from viewext. Its strings come from CommonR and its colors from DesignR. It declares itself PageViewTrackable and overrides a getScreenName() function, even though the imports already reference analytics2.ScreenTrackable. For the view model it uses RecognizeCodeEnterCodeViewModel and calls setBrand and a validateCode that takes the code as a parameter. Those symbols have been moved or renamed across the project, which is why the file no longer compiles. The sibling screens in the rentcar and gtrip areas are going through the same migration.

I can see the cause in the imports themselves. The rest of the app now resolves through the shared packages: app.rx for the view helpers, RxBinding's clicks, the single com.kakao.taxi.R for resources, and BikeStringIds for the bike strings. The rentcar fragment in this migration re-points its CommonR and DesignR aliases at com.kakao.taxi.R, so I'm moving to that single R as well. For colors I plan to use R.color.primary5 directly. For strings I'll go through BikeStringIds for bike_select_device, bike_auth_invalid_qr, and bike_error_not_support_t_bike. Before building, I still need to check that primary5 exists in the merged R.

For arguments I'm moving to Mavericks' args delegate. The fragment already uses fragmentViewModel and withState, so RecognizeCodeEnterCodeArgs can arrive as Mavericks args instead of going through a separate nav-args path. This does depend on the caller putting the args into the bundle the Mavericks way, probably with asMavericksArgs, so I should look at the navigation call site. The requireNotNull on args.brand stays where it is, so a missing brand still throws, which is the behavior the comment documents.

The view model is now EnterCodeViewModel. It exposes updateBrand and splits validation into two steps: updateEnterCode stores the uppercased code, and then a parameterless validateCode runs the check. The order of those two calls matters, because validateCode has to read the code that was just stored. The confirm handler still clears message.text before validation starts, so a stale error never stays on screen next to the new attempt. The brand dialog now implements BrandListAdapter.BrandClickListener. Its clickBrand callback calls updateBrand and then disables the button, the same as it does now.

For screen tracking, ScreenTrackable declares screenName as a property. I'll replace the getScreenName() override with a property getter that still reads screenNameLazy.value, so the lazy computation stays as it is. The throttling and enable/disable behavior carries over unchanged as long as the app.rx helpers keep their semantics, and that should be confirmed in their implementation. The back-pressed callback, the invalidate logic, and the error helpers keep their existing behavior: each error helper clears the code and disables the confirm button.

A test should cover several things. Confirming should store the uppercased code and then trigger validation. Selecting a brand should update the view model and disable confirm. Invalid and unsupported-brand errors should show the right strings in primary5, clear the code, and disable confirm. Launching without a brand argument should fail fast. The screenName property should return the lazily computed value.